The bobber's "Nuke Shot" still triggers the old nuke strike. The command queue now sends "Nuke Shot", "Orbital" and the default case to the laser strike. A fishing-bobber "Nuke Shot" should produce that same laser strike, so both entry points behave the same.

In BobberDetector the static HANDLERS map links each shot name to a BiConsumer of ServerLevel and BlockPos. The "Nuke Shot" entry calls NukeStrikeHandler.triggerNukeStrike(world, pos) with no player argument. The queued path in OrbitalCommands is being moved to LaserStrikeHandler.triggerLaserStrike for "Nuke Shot". If I leave the bobber as it is, the same name gives one effect from a command and a different one from the bobber. The simplest fix is to point that single map entry at triggerLaserStrike(world, pos, null). That matches how the neighbouring entries (stab, slow nuke, wembu) already pass null for the player.

Passing null is fine here. triggerLaserStrike only checks isClientSide and spawns TNT, and nothing I can see dereferences the player. It takes a Level, and a ServerLevel probably satisfies that. Unlike "Stab Shot", the entry stays unscheduled and fires immediately. A test should check that a "Nuke Shot" bobber spawns the laser's ring of primed TNT above the hit position. NukeStrikeHandler may now have no callers left, and that still needs a look.